The product adapter's public `cardWidth` property does not set a width at all. Its value is passed to each product card as the card's colour, and cells are always 160dp wide. The name misleads callers such as the product detail screen's related-products list. Rename the property so it says what it controls.

Right now `ProductAdapter.cardWidth` is an `Int?`. In `onCreateViewHolder` it goes into `BaseProductCard.ProductCard` in the colour slot, and it falls back to `ColorPalette.orange.resolve(parent.context)` when null. The layout params are fixed at `CellLayout(160.dp, WRAP_CONTENT)` no matter what the property holds. A comment already has to warn readers that the width is 160dp "whatever cardWidth holds", which shows how misleading the name is. In `ProductDetailFragment`, the caller assigns a resolved config colour to it.

I'll rename it to `accentColor` rather than wiring it up as a real width. The fragment hands it a colour, so a width would break that caller. I'll also update the KDoc to say existing cards keep their colour, and trim the layout comment. Behaviour stays the same: the value is still read only at holder creation, and null still falls back to orange. The fragment's assignment must move to the new name, and I still need to look for any other users of `cardWidth`. A test could check that a card created after setting `accentColor` gets that colour, and gets orange when it is unset.